The upgrade download callback is confusing to read. Its boolean is named `finished`, but it is passed straight to the notifier's progress display on start and on every progress update, so it actually says whether the download reports measurable progress. Please make the naming reflect that meaning, and tidy the awkward string concatenation in the missing-SD-card error.

In `DownloadCallback`, `onStart(boolean finished)` stores its flag in a field also called `finished`. It then calls `notifier.showProgress(finished, 0)`, and `onProgress` later calls `notifier.showProgress(finished, percent)`. Read as "finished", that makes no sense: a download that has just started is not finished, yet the value is passed along with a percentage. The flag is really telling the notifier whether real progress numbers exist, probably so it can choose between a determinate and an indeterminate bar. I want to rename the field and the parameter to `hasProgress`. Behaviour does not change, because the same value reaches `showProgress` in both calls.

The parameter name on the `DownloadListener` interface and the argument name in `UpgradeNotifier.showProgress` probably read "finished" too, so I need to check those and rename them to match. While I am here, the `"" + "未发现SD卡"` concatenation collapses to a plain literal, which gives the same message. Since both edits are pure renames and a literal cleanup, no new test is needed.